The Persian (shamsi) year table gets the length of Esfand and the year's start date wrong. Esfand's 30 days follow the wrong Gregorian year, and years beginning in a Gregorian leap year are shifted by a day (1403 should begin 20 March 2024). The Gregorian dates it gives should match the real Persian calendar.

Right now `isLeapYear` is computed for `year + 622`, the Gregorian year holding the later part of the Persian year. That one flag does two jobs: it adds a day to Gregorian February and a day to Esfand. The start is always 21 March of `year - 1 + 622`. The February part is right, because that February falls inside this Persian year. The Esfand part is not. For 1402, 2024 is leap, so Esfand 1402 gets 30 days when it has 29. Then 1403, which starts in leap 2024, begins on 21 March when it should begin on 20 March.

I'll keep `isLeapYear` for the February day only. A separate leap check on the starting Gregorian year will control Esfand's 30th day and move `d` to 20. This keeps the simple arithmetic rule. It is an approximation of the astronomical calendar, so the tests should stick to the years checked. The test helper no longer exempts shamsi input from the month-length check, and it checks both 1402 and 1403 in full. The known 1402 mapping of Dey 11 to 2024-1-1 should still hold.